The transition helpers and the classes around them call callbacks through our own one-argument function interface and lambda base class. Those types duplicate what Kotlin already provides. Lambdas coming from Kotlin or Compose code therefore cannot be handed in directly: they need wrapping, or they fail a cast at runtime. The spring spec these helpers pass to the animation should be Compose's own type too. I want these callbacks to be ordinary Kotlin function values, so Kotlin and Compose callers interoperate with no adapters and transitions keep animating as they do today.

Right now each helper in TransitionHelpers builds or reuses a remembered effect object, either an EffectLambda or a ForwardingSwitch. It casts that object to ValueFunction and passes it to AbstractSourceHolder.observe along with the transition. In the deferred case, while the parent is transitioning and cachedValue holds a ListenerRegistry2Value, the code reads targetValueByState and transitionSpec, typed as LambdaBase. It invokes targetValueByState through ValueFunction casts on the current segment's start and end, and transitionSpec on the current segment itself. The resulting SpringSpec goes to holder2.animation.animate. Every call goes through our private function types.

The problem is those private types. Anything built from a Kotlin lambda implements Function1 and extends Lambda, not ValueFunction and LambdaBase. So a real Kotlin lambda stored in targetValueByState or transitionSpec, or given to observe, fails the cast. The fix is to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly, in TransitionHelpers and in every class that defines or consumes these callbacks. That includes ResourceHandle, DispatchLambda9, ContentLambda, KeyedValueDelegate and MappedSet. For the same reason, SpringSpec should resolve to androidx.compose.animation.core.SpringSpec, and I am importing AnimationSpec alongside it. I could instead keep ValueFunction and add adapters at the boundaries. That doubles the number of function types and adds an allocation per callback. It also leaves the casts in these helpers fragile, so I am rejecting it.

The change only works if the types line up everywhere at once. EffectLambda and ForwardingSwitch must implement Function1, or the new casts throw ClassCastException the first time a helper composes. AbstractSourceHolder.observe needs to accept Function1. ListenerRegistry2Value must declare targetValueByState and transitionSpec as Lambda, and whatever fills them has to supply Function1 implementations. Whatever transitionSpec returns must be the Compose SpringSpec, or the cast before animate fails. I still need to look at each of those, plus any remaining ValueFunction or LambdaBase references in the project, which should probably all move over so the old types can go.

The behaviour itself should not change. The deferred path still does nothing until cachedValue is set. It still maps start and end through targetValueByState only while transition.isTransitioning() holds. The remember-or-create pattern around rememberedValue2 stays as it is. The risk is purely at runtime, because raw-typed casts compile even when the target type is wrong.

For tests, I want one that composes each helper and checks that observe receives the remembered lambda with no cast failure. A deferred-transition test should store a real Kotlin lambda in targetValueByState and a spec function returning a Compose SpringSpec, drive the parent through a segment, and assert that animate receives the mapped start and end values and that spec. A case with cachedValue left null should confirm nothing animates.